The dialog click handlers call helpers under short, opaque names such as g0.d_2.h, j0.f_2.V, j0.l_2.v, x.j_2.y and x.i_2.x. They hold keyed request objects as k0.t_2 with an unnamed field c, and they invoke listeners through f0.b_2.f. Nobody reading these handlers can tell what a call does without tracing it, so reviewing or changing the ZIP check, the filter edits or the trip profile bytes is guesswork. The handlers should read in terms of the standard Kotlin runtime names and a clearly named key field, and every click should behave exactly as it does today.

This listener switches on a kind and handles several dialogs. Kind 0 compares stores. Kind 1 validates a ZIP. Kind 3 sets a numeric filter and kind 4 sets a list filter. Kind 5 picks a map app, kind 6 handles settings selections, and kinds 7 and 8 edit trips. Every branch leans on helpers whose names say nothing. g0.d_2.h is called just before a `throw null` when a view field is null. g0.d_2.d and g0.d_2.e take a label and a value. j0.f_2.V trims the text, and j0.l_2.v parses it into a nullable Double. x.j_2.y sizes a new ArrayList, and x.i_2.x is hit when an index counter goes negative. The keyed requests are k0.t_2, and their meaningful field is just c. The behavior is fine, but the names hide it.

What I want is for each call to say what it does. g0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and the d/e pair becomes checkNotNullExpressionValue and checkNotNullParameter. StringsKt supplies trim and toDoubleOrNull. CollectionsKt supplies collectionSizeOrDefault with the default of 10 and throwIndexOverflow. f0.b_2 becomes Function1, so the listener call is invoke. k0.t_2 becomes params.Keyed with a field called key. I prefer this to wrapping the old helpers in local, better-named methods. That would add a layer and leave the originals in place. The rest of the code already calls the same operations elsewhere, so naming them the standard way keeps the handlers consistent with their neighbours.

There are traps in the swap. The old check helpers take the label first and the value second, and the new Intrinsics calls want the value first. I have to flip the order at every site: the compiled Pattern, the trimmed input and the 17-byte array. The title helper j0.f_2.T takes the title and ':' and cuts before the colon. substringBefore needs the missing-delimiter result spelled out, so I pass the title itself and a title with no colon still shows in full. The field rename from c to key has to hit every cast, the two in kind 3 and the one in kind 4, and the comment in kind 3 that names ref.c should follow.

This does not stay inside one file. SettingsActions and MainActionCallable move from f0.a_2 with a() to Function0 with invoke(), and they return kotlin.Unit.INSTANCE. StateFilterCallback moves to Function2 and reads request.key. Whoever builds the keyed requests, and whoever passes the kind 5 listener, has to produce the new types, or the casts here fail at runtime. I also need to check that the nullable Result handling elsewhere still pulls out the exception the same way. And I need to confirm that nothing else still refers to the old short names once they are retired.

A few edge cases need to keep their meaning. The ZIP check trims first and then requires the whole string to match exactly five digits. A padded "02139" therefore passes, while "2139" and "02139-1234" get the status message. For the numeric filter, text that does not parse still removes the filter rather than keeping an old value. For the trip profile, unparseable text still becomes NaN. The index-overflow branches still end in an exception, and a null status view still throws before anything is queued.

Tests should pin these behaviors rather than the names. Typing " 02139 " queues work, and "2139" shows the ZIP message. Non-numeric input in a numeric filter removes that key from filters. Choosing index 0 in a list filter clears it. A trip title without a colon appears whole as the dialog title. The kind 8 save still hands Core.profile exactly 17 bytes with NaN for an empty field. Choosing a map app saves its scheme under "app" in "nav" and passes the same MapApp to the listener.